Reading link definitions in the resource navigator needs to keep working now that the shared XML helpers return plain DOM nodes rather than elements. The link-loading code still expects elements for the src and dest children, so it no longer fits the helpers.

When the navigator reads a link element, it looks up the src and dest children with XmlUtils.getChild. It stores them in variables typed as Element, then reads their idx attribute through XmlUtils.getAttribute. Just below, the alias lookup passes getChild's result straight into getAttribute with no typed variable. That suggests getAttribute accepts whatever getChild hands back. Since the XML helpers are probably being reworked around org.w3c.dom.Node, the Element-typed locals are the only thing that no longer lines up. I'll declare srcElem and dstElem as Node. I won't cast to Element: a cast adds nothing when getAttribute takes the node directly, and it could fail at runtime.

A link with no src or dest child needs a look. I should confirm how getAttribute handles a null node and what later code does with a missing idx string. Other callers that keep getChild's result as Element probably need the same change. A test should load a link with idx and alias on both ends and check the parsed indices. It should also cover a link missing one idx.